The split-test data layer in SplitTestManager still calls account accessors that the account classes no longer provide. It gets the creation time and the usage figures through the old names, so it falls out of step with the renamed account API. It needs to report the same values as before: user_age, days active, active time of day, session count and most active weekday.

SplitTestManager fills the data layer from the default account in two places. It computes user_age as the whole days since account.getInfo().getCreationTime(). It reads four usage values through getUsageTracker(): getNumDaysActive(30), getActiveTimeOfDay(), getNumSessions(30) and getMostActiveDayOfWeek(). Other classes are moving to new account names, for example setLastUsnChange instead of setLoginTime and contactNameUtil() instead of contactsHelper(). So this file probably no longer builds against the account classes. The fix is to call the current names: getAccountCreatedDate() for the creation time, and getSessionTracker() with countActiveDays(30), getBestTimeOfDay(), getSessionCount(30) and getBestWeekday().

I am keeping the data-layer keys, the 30-day arguments and the floor division by TimeUtils.daysToMillis(1) exactly as they are. Only the source of each value changes, so the comment about 36 hours giving 1 still holds. I still need to check that getAccountCreatedDate returns epoch milliseconds, as the old getter did. I also need to check that the new tracker methods return the same types and meanings, so the split-test values keep their format. A test should fix user_age at 1 for an account created 36 hours ago, and check that each usage key carries the tracker's value for the 30-day window.